The cart, order and payment tests do not put goods in the cart the way a user does. They start the goods detail screen directly with a goods id extra, and they reach into a private field of the order confirmation screen by reflection to find the real-name popup. Both let the tests pass even when the real navigation or the popup wiring is broken. The tests should start from the home screen and tap the goods cell there, and they should reach the popup the way anything outside the activity would. One wait on the order detail also needs to be tied to the right order.

Today the `addToCart(cspuId, spec)` helper starts `GoodsDetailActivity` with an intent carrying `GoodsDetailActivity.GOODSID`. It waits for the title, pauses past the 1.5 s tap guard, taps `btn_add_toShopCart`, picks the spec in the dialog and confirms. The callers run it before `MainActivity` is even started. So the path from the home grid to the detail screen is never tested: a broken cell click or a wrong extra key in the adapter would go unnoticed. The overseas-goods test has a similar shortcut. It reads the private `mConfirmPopWindow` off `ConfirmOrdersActivity` by reflection to tap `tvMedueOcr`, so it depends on a field name and not on what is on screen.

I want the helper to take the running `MainActivity`, the title shown on the home cell, and the spec. It waits until the `MHomePageAdapter` on `R.id.recyclerView` has data. Then it scrolls the grid one position at a time, settles, and looks for a TextView with that exact title. That mirrors how a user scrolls until the goods appear. I tap the text's parent, since the click listener sits on the cell and not on the title, and pick up the detail with `next(main, GoodsDetailActivity.class)`. The rest stays as it is. At the end the helper calls `detail.onBackPressed()` so the caller is on the home again, ready to add a second item or tap `tv_tab_cart`. The callers now start `MainActivity` first and pass full titles such as "氨基酸洁面乳 120g", because those are the texts the cells show. The GoodsDetailTest side does the same thing with its own `tapGoods`, which looks the title up in the adapter's data. Here the on-screen text search is enough, and the change stays small.

There are edge cases. If the title never shows up, the loop runs to `getItemCount()` and `cell` stays null, so the tap throws. That is a loud enough failure for a test. Positions include any header the adapter adds, and stepping through every item covers that without header arithmetic. The 1600 ms sleep before the cart button is still needed because the detail screen drops quick taps.

For the popup, Robolectric's shadow of the application already tracks the latest popup window. `shadowOf((Application) app).getLatestPopupWindow()` gives the same content view without reflection. The `Field` and `PopupWindow` imports then become unused. The `RecyclerView` import is new and also simplifies the fully qualified name in `row()`.

The overseas line still goes in through `addGoodsToShoppingCart` directly, because its detail page only offers share for delivery 2 and nothing else in the app adds to the cart. I will reword the comment to say so, so the one remaining shortcut is clearly intended.

One wait in the cancel-then-pay-again flow only checks that `btnConfirm` reads "立即支付". The detail screen can probably show that label before it has loaded this order, so I also require the screen to contain `order.orderId`. Otherwise the tap could land on a stale state. What the tests should pin down is unchanged: the cart rows appear with both titles, balances and toasts match, and the real name becomes "张晓明". Now those results come through the real home grid and the real popup.